The shared Robolectric test host gives too little, so each test package (products, after-sale, main) keeps its own copies of the same helpers. These include waiting for a screen or a text, checking toasts, typing into a view already found, tapping inside a list row, a second settle pass for screens that act 800 ms after typing, and a find that is not public. The host also misses some activity starts: when a static in the app still holds an earlier test's Application, the new screen never opens. The host should cover all of this itself, so tests stay short and stop failing on late replies.

Today `pump` learns about new activities only from `shadowOf(app()).getNextStartedActivity()`, plus the top activity's `getNextStartedActivityForResult()` to match request codes. `settle()` is just `settle(3000)`. `need` fails at once if `find(key)` returns null. `find(View, String)` is private. `type` only accepts a key. So each package wrapped the host in its own helpers. Products even reaches into the private `stack` field by reflection, and it idles the looper a second time to get past the screens' typing delay.

The missed starts come from the app's statics. A static can keep the Application of an earlier test. An activity started through that context is recorded by that earlier test's Instrumentation shadow, not by the current app's shadow, so the host never sees it. The fix I want avoids touching app code. In an instance initializer, each AppHost adds `InstrumentationRegistry.getInstrumentation()` to a static list. It skips the add when the list already has it, so one test's instrumentation goes in only once. When the current app reports nothing, `pump` asks each recorded instrumentation in turn. `ShadowInstrumentation.getNextStartedActivity` is not public, so I call it by reflection and cache the `Method` in a static. Any reflection failure becomes an `IllegalStateException`, so a Robolectric upgrade that renames the method fails loudly. Clearing the app's statics between tests would be the other route, but that means knowing every static in the app. The list does grow by one entry per test, which is fine for a test run.

One edge case: an intent taken from an old instrumentation will probably never be the same object as the top activity's `ifr.intent`. Such a start then goes through `start` with no result intent. I think that is acceptable, but it needs a look if a result flow depends on it. The current app's shadow is still asked first, so normal starts behave exactly as before.

For the typing delay I'm adding a per-host lag. `settle()` runs `settle(3000)` as now. Only when lag is above zero does it idle the main looper for that many fake milliseconds and settle again. The default stays zero, so existing tests keep their timing, and only screens that need the lag pay for it. I would rather not hardcode 800 ms into every settle.

The rest lifts the package helpers into the host. `need` waits through `until` before checking, because replies can arrive late; the failure message stays the same. `on(Class)` waits for the top screen and asserts it, and it tolerates `top()` being null. `shows(key, text)` waits until a TextView under that key shows the text. `toast(text)` waits on `ShadowToast.getTextOfLatestToast()`. `type(View, text)` lets callers type into a view they found themselves, and `type(key, text)` now calls it. `find(View, key)` becomes public, so AfterSale can search inside a row. `in(text, id)` starts from the view showing the text and climbs its parents until `findViewById` hits the id. If nothing matches it returns null, and `tapIn` would then throw a NullPointerException instead of an assertion. That case may deserve a clearer message later.

With these in place, the login wrappers and the copies of `on`, `shown`, `toast`, find and type in Products, AfterSale and Main can go, and their callers should use the host methods. Tests should check three things. A start made through a stale Application reaches the stack. A lag screen shows its result after one settle. `need` finds a view that appears only after a delayed reply.